The location screen offers no way to choose a place on a map or to type coordinates by hand. The edit action on a saved place opens the coordinate entry pre-filled, but nothing saves the edited values. Users need a map picker, where a tap, a search result or the device position selects a place. They also need a manual entry for a new place. Saving an edit should rewrite the stored entries, and also the current location if it is that place. Without this, observers cannot set precise sites or correct a saved one.

Right now the view model's edit path only fills the coordinate-entry fields from the chosen location and sets `editingLocationId`. Nothing opens the entry for a brand-new place, and nothing consumes the confirmed values. The map-picker state fields already exist in the state, but no view-model entry points drive them for a tap, a GPS fix or a confirmation. The screen needs all of these before it can show the picker and the bottom sheet.

The key issue for editing is identity. An edit can change latitude and longitude, and the stored recents and favorites are probably matched by coordinates. So I have to remember where the place was before the user touched it. The edit opener will record `isEditingExistingLocation` plus the original latitude and longitude. Saving takes the edit branch only when the flag is set and both originals are non-null; otherwise it falls back to selecting the built location as new. I could key on `editingLocationId`, but the repository calls I have, `moveLocation` and `resolveLocationAt`, take the original coordinates, so carrying those is the direct route.

On save in edit mode, I check the favorites with a 0.0001 degree tolerance. If the place was a favorite, I move that entry. I always rewrite the recents via `resolveLocationAt`. If the current location sits at the original coordinates, I build one copy flagged `isCurrent`. I reuse it for `setCurrentLocationUseCase`, the UI state and `applySkyQualityForCurrentLocation`, so the three cannot drift apart. Failures are logged and surface as "Failed to save location" in the state's error.

For the map picker, `openMapPicker` seeds the selection from `fetchCurrentLocation`. It clears the query and results so old text does not linger, and it skips the sky-quality preview when that fetch returns null. A tap cancels any earlier tap job and runs the lookup. It then keeps the tapped coordinates over whatever the lookup returned. If the picker came from coordinate entry, it keeps the sky-quality tier read before the suspending call. A null lookup result leaves the selection alone. Cancellation is rethrown; other errors are only logged.

Confirming the picker has two outcomes. If it was opened from coordinate entry, I return to the entry with the picked coordinates and name. A manually chosen time zone is kept; otherwise the picked place's zone is used. Otherwise I select the place and close the picker, tagging its source as MAP unless it came from GPS or Wi-Fi. The GPS button checks availability first and raises the permission dialog if needed. It maps the location priority to a fetching method for the spinner, and shows the result only in the picker, not as the current location. The screen also needs a map button, a manual-entry button, the full-screen picker and the bottom sheet wiring. I still need to check that `closeMapPicker`, `closeCoordinateEntry`, `openMapPickerFromCoordinateEntry` and the job fields behave as I assume.

Tests should pin down several cases. An edit of a favorite calls both `moveLocation` and `resolveLocationAt` with the original coordinates, while a non-favorite edit calls only the latter. An edit with a missing original coordinate goes through `selectLocation`. An edit of the current place replaces `currentLocation` with the `isCurrent` copy. A map tap keeps the tapped coordinates even when the lookup returns different ones, and a null lookup leaves the selection unchanged. Confirming from coordinate entry keeps a MANUAL time zone. A picked place with a non-device source becomes MAP. Unavailable GPS sets `showPermissionDialog`.